The selection pickers and the custom dialog builder are awkward to use and hard to keep straight. `ListPickerDialog` and `OnItemClickListener` exist under more than one package, so screens import different copies. The picker is opened with `showPicker()`, and `CustomDialog.Builder` builds its dialogs with `createAlert()` or `createWithMode(...)`. These names match nothing else in Android. I want one picker package and method names that follow the usual Android Dialog style (`show()`, `create()`), used the same way everywhere. Every screen should keep working as it does now, including this attendance registration screen with its school, grade, major, class and absence-type pickers.

This activity holds five `ListPickerDialog` instances: `yxPicker`, `njPicker`, `zyPicker`, `bjPicker` and `qqlbPicker`. Each one is opened in two ways. In the click handlers, if the item list is empty the screen loads it first; otherwise it calls `showPicker()` on the existing picker. In the load callbacks, the code builds the picker from the parsed JSON and then opens it straight away with `showPicker()`. Separately, a confirmation alert is built through `CustomDialog.Builder(...).createAlert()`, then made non-cancelable and shown.

The underlying problem is API drift. Some screens import the picker and listener from `x8`, others from `dialog`. The open method has a custom name, and the builder has several factory names, `createAlert` here and `createWithMode` elsewhere. I am consolidating on a single `picker` package. I am renaming the open call to `show()` and the alert factory to `create()` so they read like a normal Dialog and Builder.

I could leave `showPicker()` as a deprecated alias next to `show()`. But that keeps two ways of doing the same thing, which is exactly what I am trying to remove. Because every call site is in the project, a straight rename is cleaner and the compiler will catch any caller I miss.

The subtle point is that `ListPickerDialog` probably sits on top of a framework Dialog. If so, `show()` may override or collide with the base method. I need to confirm that the new `show()` still does whatever setup `showPicker()` did, such as selecting the current item or laying out the list, and does not just open an empty dialog. The same applies to `create()` on the builder: it must still attach the title, message and buttons the way `createAlert()` did. Otherwise `cd.setCancelable(false)` and `cd.show()` would act on a bare dialog.

The calling logic in this file stays as it is. The emptiness checks before loading and the pickers created inside the JSON try-blocks keep their order. The rename has to reach every caller: the other activities that open pickers, the options view that opens one from an input click, and the places that use `createWithMode`. Files that import from `x8` or `dialog` also need switching to `picker`, and this file's imports still need a look.

For verification, the build must compile with no remaining references to the old names. On this screen, tapping each selector should open its picker both on first load and on later taps, and choosing an item should still trigger the reset or reload it does now. The alert should appear with its button, and it should not be dismissible by back or an outside tap.